Some local variable names in SettingsActivity and related classes are misspelled or unclear. In the cache-duration code, the seconds value is named "cacheCostSecends". I want these names corrected so the code reads cleanly and is easier to search. Nothing the app does should change.

In SettingsActivity, the diagnostic log builder works out how long ago the last cache happened in hours, minutes and seconds. Each value comes from TimeUtils.getTimeSpanByNow, or is -1L when lastCacheTime is -1L. The seconds variable is spelled "cacheCostSecends", which is a typo. It is only a local that feeds the "cachedSecs = " log line, so I rename it to cacheCostSeconds at its declaration and its one use. The log label text stays exactly the same, so anyone reading these logs sees identical output.

This is part of a wider naming cleanup in the same pass. Other files get delayMillis, formatter, regionName, androidId, testerList, and getDefaultServers2 renamed to getDefaultServers. All of these are local or private names, so no preference keys or string values change. There is no behaviour to pin down with a new test. A compile and a quick look at the settings log output are enough.